FakeActivity and many other classes log through a helper class `l` whose methods have unreadable names. This makes log call sites hard to read and ties the code to that helper. Logging should go through Android's standard logger at matching levels, with the same tags and messages, so anyone can read and filter the output.

FakeActivity logs in three places through `l`. One call reports an empty `clientPkg` before the activity finishes. One reports an `Integer.parseInt` failure on the orientation string. One reports an exception from `lockScreenOrientation`. The helper's method names are unclear. Judging from how the calls are used across the codebase, one acts as info, one as error and one as debug. I plan to map them to `Log.i`, `Log.e` and `Log.d`. The empty-package notice becomes info, and the two exception paths become error. Tags and message text stay exactly as they are, so existing log filters keep working. Control flow does not change: `finish()`, `baseRatio()` and the early returns stay where they are.

I could wrap `Log` in a new helper of our own. That would only recreate the indirection I am removing, so I call `android.util.Log` directly and swap the import. The same change has to happen in every other class that imports `com.vivo.unionsdk.utils.l`. These include ReOrderHelper, ConfigResponseCallback, the login2 commands, LoginTask, Base64Util, DeviceIdentity, ChannelInfoCallback and WebManager. The helper may have had filtering, such as a debug switch, that plain `Log` lacks; that still needs a look. Tests should check that each path logs at the expected level and tag and keeps its current behaviour.